The pick'em pool style model has been reshaped: it gained an extra total-fees field, a payout breakdown's average value and a payout option's multiplier now go by different parameter names, and an option's prize map must be a concrete insertion-ordered map rather than a plain read-only map. The mapper that turns the network pool styles response into these models no longer matches. It has to be brought in line so the lobby keeps getting pool styles. Prizes must keep the order the server sent, and the existing parsing fallbacks must stay as they are.

Today `PickemPoolStyleMapper` builds `PickemPoolStyle` from each network pool style. It copies fees, options and rake, sets `maxFee` to null and pins the version to V2. Each option's prizes come from `mapValues`, which is typed as a plain `Map`. Each prize's default and insured breakdowns pass `avgPayout`, with unparsable strings falling back to 0.0. Payout options pass `multiplier` as a double. Going by how the model is now used, `PickemPoolStyle` probably expects a `totalFees` argument, `PayoutBreakdown.averagePayout`, `PayoutOption.multiplierDouble`, and a `LinkedHashMap` for prizes. The other mappers in this batch make the same kind of move to concrete collections (`mapValuesTo(LinkedHashMap())`, `mapTo(ArrayList())`). So this is an adjustment to the model's contract, not a logic bug.

This style format carries no totals, just as it carries no max fee, so I pass `totalFees = null` and extend the KDoc to say both are always null here. For the prizes I wrap the `mapValues` result in a `LinkedHashMap`. I could use `mapValuesTo(LinkedHashMap())` as the other files do, but a copy is just as clear and keeps the server's key order, which is what matters for showing prize tiers in order. The breakdown and multiplier changes are renames only. The `toDoubleOrNull() ?: 0.0` fallbacks, the insured-null handling and the `toDouble()` conversion stay exactly as they are.

A mapper test should check four things. `maxFee` and `totalFees` are null and the version is V2. Prize keys come out in the same order they arrived, as a `LinkedHashMap`. Default and insured `averagePayout` fall back to 0.0 for unparsable strings, and insured stays null when absent. The multiplier converts into `multiplierDouble` unchanged. Any other callers that read `avgPayout` or `multiplier` off these models still need a look so they use the new names.